On the member home page, the "关注" (following) and "粉丝数" (followers) labels show each other's numbers, and the member's emotional status is never displayed even when the profile details include one. Both should show correctly so visitors see accurate profile information.

Right now the view fills the "关注" label from getFollowerCount and the "粉丝数" label from getFolloweeCount. The follower count is the number of fans and the followee count is how many people the member follows, so the two labels are crossed. The fix is to swap the getters, not the labels. The widget names followerCount and followeeCount stay tied to their current labels, and renaming views is out of scope here. In the details block, the emotion line just calls BLSStringUtil.checkNull on getEmotion() and throws the result away, so memberEmotion is never set.

I'll follow the occupation pattern and set memberEmotion from the emotion's title. getEmotion() can be null, so I'll check that before reading getTitle, and I'll also skip a blank title so the view keeps its default text. A test should pin that a member with follower count A and followee count B shows A after "粉丝数" and B after "关注". It should also cover an emotion with a title, a null emotion, and an empty title.